In SIMAgreementFragment, HtmlCompat is imported under the alias HtmlText. Anyone reading or searching the file for HtmlCompat cannot find its use, and the alias adds an extra mental step. The class should be referred to by its real name, with behaviour left unchanged.

Right now the fragment imports androidx.core.text.HtmlCompat as HtmlText and calls HtmlText.fromHtml with getString(R.string.agreed_desc) and flags 0. That text goes into agreedDescriptionText. The comment above the call also says HtmlText. The alias is the only reason the name differs from the library's, and nothing in this code seems to need it. I'll import HtmlCompat plainly and use that name at the call site and in the comment.

Renaming the reference is enough. The arguments and flags stay the same, and so does the LinkMovementMethod setup that follows, so the output can't change. I still need to search the file for any other use of HtmlText, because a missed one would fail to compile once the alias is gone. A successful build is the real check. Any existing test of the agreement text should pass without changes.